The inverter power chart screen has three problems. Stepping to the previous or next day lands on the wrong date around daylight-saving changes, because a "day" is assumed to be exactly 24 hours. The area fill under the curve shows no visible gradient. The series legend name does not reflect whether the plant is a SEC1000 ET plant. Wanted: correct calendar-day navigation, a visible light-blue-to-white fill, and a series name that matches the plant type.

Right now `showDate` parses the current date and adds `days * 86400000` milliseconds. On a day that is 23 or 25 hours long in the device time zone, this can leave the date unchanged or skip one when the result is formatted back. The multiplication is done in int arithmetic before it is widened to long, so large step values would also overflow. I'll step with a `Calendar` set to the parsed date and add `days` to `DAY_OF_MONTH`. That respects local calendar rules and avoids the int product. The guard that refuses targets later than `System.currentTimeMillis()` stays as it is, and I'll update the comment so it stops talking about 24-hour steps.

The gradient fill has two `HIStop` entries, both at offset 1f. The light blue stop therefore has no span and the fill reads as flat white. Moving the first stop to 0f gives a real top-to-bottom fade from (230,240,253) to white.

`series1` has no name tied to the plant type. Once `isSec1000EtPlant` is read from the intent, I'll set the name through `LanguageUtils.loadLanguageKey`, using "phase_ac_power" for SEC1000 ET plants and "PowerOfGraph" otherwise. `series1` has to exist by that point, and someone should check that the chart setup later on doesn't overwrite the name.

For tests, the main one is date stepping across a DST transition in a zone that observes it: stepping -1 and +1 should each change the formatted date by exactly one day. Stepping past today should still be a no-op.